When an image upload fails partway, the uploading indicator never switches off. This happens if the pre-signed URL request does not succeed, if it returns an empty URL, or if the upload to S3 fails. The UI stays stuck in an "uploading" state. Each of these failures should end the uploading state so users can retry or carry on.

Right now the flow moves on only when `preSignedUrlResponse.status` is `SUCCESS`. The `else` branch of the `when` is empty. Inside the success path, an empty or null `preSignedUrl` just does `return@launch`. After `repository.uploadToS3`, only the positive branch does anything (it emits a result with `ephemeralUploadId`). A failed result falls through silently. The existing comments even say the uploading flag stays true in the first two of these cases. `_uploadingStateFlow` is probably set to true at the start of the upload, so every early exit leaves it true.

I'll set `_uploadingStateFlow.value = false` at each of the three exits: the `else` of the status check, the empty-URL guard, and a new `else` after the upload-result check. I'll also update the comments to match. I'm not using a blanket reset or a `finally`, because the success path may clear the flag itself at a later point, and I don't want to cut that short. That path still needs a look. Writing a `StateFlow` value from `Dispatchers.IO` is fine. Tests should use a fake repository to cover an error status, an empty URL, and a failed S3 upload, and assert that the flow ends false in each case.